WidgetTest can only seed a saved setting by reaching into WidgetConfigTest for its store helper, so one test class leans on another. A shared place is wanted for seeding settings "as if an earlier process saved them", so widget tests stand on their own.

At present the helper that seeds a saved setting lives in WidgetConfigTest as a static method. It builds a BA for "evdario.brugapps.main", calls statemanager._setsetting and _savesettings, and then calls newProcess so the next step reads the value from storage rather than from memory. WidgetTest calls it as WidgetConfigTest.store for widgets 11, 12 and 41. Helpers such as app() and newProcess() already sit on Launcher, which resets the process-level statics like statemanager._settings, so Launcher is the natural home and store belongs beside them.

I am moving the method into Launcher unchanged and bringing the BA import with it. WidgetConfigTest then drops both the method and its import. WidgetTest calls plain store(...), which probably resolves through a static import of Launcher that it already uses for place and broadcast; that needs a check. Any other caller of WidgetConfigTest.store must be updated too. The behaviour should stay the same, so the existing charm assertions in both test classes should pass without change and are what confirm the move.